AppPublicada's per-field serializer table holds its screenshots and networks entries as Q2.f_2 values built through Q2.a_2.c with Q2.g_2.PUBLICATION. These are opaque helper types. The table should hold standard Kotlin lazy values with the same publication-mode behaviour. That keeps it consistent with the other serializer tables and clear to anyone reading it.

Today AppPublicada.serializers is a Q2.f_2 array with fourteen slots, one per constructor field. Slots 12 and 13, for screenshots and networks, are filled by Q2.a_2.c(Q2.g_2.PUBLICATION, ChildSerializersLambda(19) or (20)). The other twelve slots are null. What the Q2 names mean is unclear. The call shape matches Kotlin's lazy with a thread-safety mode, and PUBLICATION lines up with LazyThreadSafetyMode.PUBLICATION. I will type the array as kotlin.Lazy and build the two entries with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I will keep the same lambdas and the same slot positions. Choosing a different thread-safety mode would change when and how often the lambdas can run, so I keep PUBLICATION rather than the default single-argument lazy.

The same conversion is happening across CampoAtributo, Anuncio, the Respuesta* classes and BarraLazyValues. Any code that reads serializers and expects a Q2.f_2 element probably needs its type updated too; the companion and serializer classes still need a look. A test should deserialize an AppPublicada with screenshots and networks lists and confirm both lists round-trip. It should also confirm that the null slots stay null.